In VSMObservationFactory, createWeight and createHeight each store the ValueUnitPair in a local variable that is used once, on the very next line. This adds noise to two small factory methods. Make them read more directly, with no change in behaviour: weight stays in kilograms and height in metres.

Right now createWeight builds a ValueUnitPair from the weight with unit "kg", assigns it to a final local named pair, and passes that to the WeightImpl constructor. createHeight does the same with "m" and HeightImpl. The local is used exactly once and adds no clarity. The unit is already spelled out in the string literal and in the comment above each call, so the variable name tells the reader nothing new. I plan to inline the factory call into the constructor argument. I am not introducing a shared helper for the two methods. They differ only in unit and implementation class, and a helper would hide the units that the comments are there to stress.

Behaviour stays identical. Arguments are evaluated in the same order, and any VMException from ValueUnitPairFactory.create still propagates through the declared throws clause. If this leaves the ValueUnitPair import unused, that needs checking. Other methods in the file probably still use the type, but I'll confirm. Existing tests that check the unit and value on the returned Valued objects should keep passing unchanged.